In MemberRef, two methods that build short strings from unpacked bytes copy the byte array to a shorter length before building the string, though the string constructor already takes only the needed prefix. The redundant copy should go, without changing any returned string.

Each method fills a words array, calls unpackBytes, and trims the result with Arrays.copyOf. One keeps 4 bytes and the other keeps 2. It then calls new String(bytes, 0, n) with that same length. The offset-and-length constructor already reads only the first n bytes, so the copy only adds an allocation and an import of java.util.Arrays that nothing else in the class needs. I will drop both copy calls and the import. The comments already say only the first four or two of the eight unpacked bytes are used, and that stays true.

One difference matters. Arrays.copyOf pads with zeros when the source is shorter, but the String constructor throws instead. That is fine as long as unpackBytes really returns eight bytes, as the comments say, and I should confirm that. Both versions use the default charset, so decoding is unchanged. A test should check that both methods return the same strings as before.